Many Robolectric test classes, such as SdkLoginTest, MyCoinTest, MyGameTest and WebActivityTest, each carry an identical copy of the same setup: start the stub backend once per class, point the app at it through the "huli.server" property, stop it afterwards, and sign out after each test. The copies are tedious and drift easily. The setup should live in one shared place that these tests reuse.

Today every one of these test classes declares a companion object holding a private lateinit Backend. A @BeforeClass method calls Backend.start(0) and sets the "huli.server" system property to backend.url(), and an @AfterClass method stops it. Each class also has an @After that calls Ui.signOut(). The blocks match word for word. I plan to move them into an abstract base class in app.testing, next to Ui, and have each test class extend it.

JUnit 4 runs @BeforeClass and @AfterClass from a superclass's static methods. The companion's @JvmStatic functions should therefore fire per subclass, and the inherited @After should run after each test. The backend field has to drop `private` so tests like WebActivityTest can still call backend.url(). A JUnit rule or ClassRule would also work, but that still means a declaration in every class. A base class removes the boilerplate completely. Each class then loses the After, AfterClass, BeforeClass and Backend imports. A few other test classes probably still need a look. The existing tests should keep passing unchanged, which confirms the backend starts before each class and sign-out still runs.